The focus frame around the selected ListView item is drawn in the wrong place and at the wrong size. It can be measured with the wrong font. It also misses the text's right and bottom edges, when it should leave the same small margin on every side.

The constructor takes a `fontId` argument but never stores it in `this.fontId`. Yet the paint code uses `this.fontId` for `FontRenderer.measureText` and `FontRenderer.fontHeight` when it places the focus frame. So with any font other than the one the field happens to hold, probably its default, the centring, row offsets and frame size are all wrong. The fix is to store the argument in the constructor, which is the only sensible place.

The frame geometry is also lopsided. It starts 3 pixels left of and above the text, but its width is the text width + 4 and its height the font height + 2. That means it ends only 1 pixel past the text on the right and cuts 1 pixel into the bottom. To get 3 pixels on each side, both sizes need + 6, and I'll update the comment to match.

A test should build a list with a non-default font, select and focus an item, and check that the frame's rectangle matches that font's measurements plus an even 3-pixel margin.